The batch content loader stops for good when one download fails, so the ids after it are never fetched. It also skips contents whose address starts with https:// as if they had no online source. Every id should be tried once, in order, and https contents should be downloaded too.

makeDownload only downloads when the URL starts with "http://". Anything else is passed on at once with onDownloadCompleted(0), so an https URL is never fetched. I will accept "https://" as well. When the downloader, the content lookup or getUrl() throws, the exception is only logged. The batch probably moves on only from onDownloadCompleted, so it just stops there. Now that HttpContentDownloader notifies listeners only for a whole file, a failed transfer gives the loader no callback at all. That makes the stall certain.

So the catch block has to advance the batch itself, but only once. When a download fails before the target file is opened and an older copy exists, the downloader still calls its listeners and then rethrows. I record downloadIndex on entry and call onDownloadCompleted(0) only if it is unchanged. This relies on the listener advancing downloadIndex, which I still need to check. A test should run a batch where a middle id fails, or has a missing or https URL, and check that each later id is still attempted once and the batch is not advanced twice.